On the device control and warm/cool screens, lifting a finger off the colour wheel should always send the picked colour to the lamp. Today that final value is dropped if it comes too soon after another send, such as a swatch tap. Dragging also sends nothing live, so the lamp can end up on a colour other than the one shown. Drags should still be rate-limited so the mesh is not flooded.

In DeviceCtrlFragment, both colour branches return early unless isTouchUpEvent is set, and then return again if rateLimiter.tryAcquire() fails. So drag updates never go out, and the touch-up frame is silently lost whenever it falls inside the limiter window. WarmCoolFragment.sendColor has the same problem in a different form: it sends only when forceSend is true and the throttle also allows it. I'll reverse the logic in both places. The final value is forced through, and only intermediate updates go through the limiter (`!isTouchUpEvent && !rateLimiter.tryAcquire()`, and `forceSend || sendThrottle.tryAcquire()`). Removing the limiter would flood the mesh while dragging. Sending only on lift, as now, gives no live feedback and still loses the final value.

A forced send still calls tryAcquire inside the block, so it restarts the throttle window. The tests need to hit exactly the failing case. They should tap the iv_ctrl_1 swatch just before picking the wheel edge, so that the lift lands inside the 80 ms throttle. Then they check that the last LIGHT frame carries the wheel colour. The exact-count assertion on sent frames has to go, because the swatch tap sends a frame of its own.